In the album controller, every executor's setData method stores the parsed JSON array in a local variable called yourArray. That name reads like leftover sample code and says nothing about what the array holds, which is sometimes albums and sometimes pictures. Anyone reading or reviewing these handlers has to look back at the getJSONArray key to know what is being imported. The local variables should be named after their contents so each handler reads clearly. This is purely a readability cleanup: parsing, storage and error handling must behave exactly as they do now.

Each setData in this controller follows the same steps. It takes the JSONObject from the Response and pulls out a JSONArray under a key. It passes that array to a static parseAll and hands the result to realm.copyToRealmOrUpdate. A JSONException is logged under TAG with the message from S.get("e_json_parse"). In every case the array lands in a local named yourArray. Most handlers read the "albums" key and call Album.parseAll(array, realm). One reads "pictures" and calls Picture.parseAll(array) after running realm.delete(Picture.class).

Nothing is broken here. The problem is the name. "yourArray" gives no hint of what the array holds, and the same name is used for albums and pictures alike, so the two kinds of handler look alike at a glance. A reader who wants to know what a given executor imports has to trace back to the string key. I want the variable to carry that meaning itself. So I use albumArray where the key is "albums" and pictureArray in the handler that reads "pictures".

I could instead inline the getJSONArray call into the parseAll argument and drop the local altogether. That is also behaviour-neutral, but it makes already long copyToRealmOrUpdate lines longer. A named local also gives a useful breakpoint when debugging a bad payload. Pulling the repeated parse-and-store sequence into a shared helper is the obvious next step, given how many executors repeat it. But the handlers differ in ways that matter. One passes no ImportFlag at all, and its comment notes that every field is written even when unchanged. The pictures handler deletes every stored Picture before import. A helper would need parameters for those differences, and that is a larger change than a rename should carry. So I keep each method's shape and rename only.

The edge cases are all about leaving behaviour exactly as it is. Each handler must keep its own ImportFlag argument. The handlers that pass CHECK_SAME_VALUES_BEFORE_SET keep it, and the one that omits it still omits it. The delete-all of Picture stays ahead of the picture import, and its comment stays as it is. The JSON keys "albums" and "pictures" are untouched. Each rename is local to its try block, so there is no risk of shadowing or clashing with fields or other locals, though I will check that no anonymous executor already declares an albumArray or pictureArray. I need to catch every occurrence, including both the declaration and the parseAll argument in each handler. A missed one would fail to compile rather than misbehave, so the compiler covers that.

Nothing outside these setData bodies depends on a method-local name, so no other file needs updating. It might be worth a quick search for other controllers that use the same yourArray pattern, for consistency later. But this task is scoped to this controller.

Since no behaviour changes, no new test is really needed. Any existing tests that feed album or picture JSON through these executors should pass unchanged. If such coverage is thin, a useful test would feed a response with an "albums" array and check that the expected Album objects are stored. A second would feed a "pictures" response and check that earlier pictures are replaced by exactly those in the response. A third would feed malformed JSON and check that it is logged rather than thrown. Those tests would confirm the rename left each handler's behaviour intact.